ImageLeftTextRightImgBtn gets TypedArray objects while it reads its attributes in the constructor, and it never recycles them. Each time the view is inflated, those arrays leak back to the framework unrecycled, which is a pattern lint checks for. They should be released once their values have been read.

The constructor reads two TypedArray instances through the same ta variable. The first one supplies the image drawables, including mNormalImage1, which decides whether mBtnType becomes ButtonType.BTN_SWITCH. The second one is an indexed array where indices 0 to 5 are labels, 6 is the font size read with getDimension(6, 10), and 7 to 12 are color resources. Neither array is recycled. Because ta is reassigned before the second read, the first array is simply dropped, and nothing releases the pooled object.

The fix is to recycle each array right after its last read. For the first one, that point is after the mNormalImage1 check. For the second, it is after fontSize is taken and before ImageButtonEx is built from the AttributeSet. I need to confirm that nothing later in the constructor reads from ta, because calling it after recycle would throw. The label and color values from the second array should already be read into fields by that point, but that still needs a check. A try/finally would be stricter, but a straight call matches how the code is written. A test should inflate the view with attributes and check that the labels, font size and switch mode still come out right.